On the completed-order screen, if the server returns a quantity that is not a number, the chart is never built and the loading view stays up for good, with no message. The user should see the loading view go away and get a short message asking them to refresh and try again.

Right now the response handler loops over qty and calls Double.parseDouble on each entry to find the maximum. A non-numeric string throws there. The surrounding catch only calls e.printStackTrace(), so the chart setup never runs and loadView keeps showing. To the user the screen looks hung. I'll keep the single catch as the place that handles this. It sees every failure inside the try, including a bad parse. In it I'll set loadView to View.GONE and show a short Toast asking the user to refresh and try again. I'd rather not skip bad entries inside the loop, because drawing a partial chart from bad server data would hide the error.

The comment above the parse now describes the old behaviour, so I'll update it to say the catch hides the loading view and shows a message. That same catch also handles other exceptions raised inside the try, probably parsing and null errors too, and they now get the same message, which seems right. The Toast is built with Complete_Order.this, so the handler needs to run on the UI thread. That still needs checking.

For a test, I'd feed a response where one qty entry is non-numeric. The loading view should end up GONE, a Toast should appear, and no chart should be built.